The update-check screen mismanages resources around the APK download. Its download-complete receiver is registered in onResume but unregistered only in onDestroy, so coming back to the screen registers it again and again. The content observer that tracks download progress is never unregistered, and a new one is added on every download. A database cursor used to read the download status is left open. The download also starts when the storage permission request is denied. The screen should hold one registration of each listener, release everything when it is destroyed, and download only once permission is granted.

At the moment onResume registers downLoadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE. onDestroy unregisters it once. After any pause and resume the receiver is registered a second time, and it stays registered after the activity is backgrounded. The simplest fix that keeps the unregister in onDestroy is to register in onCreate, after initView and setValue, so each register has exactly one matching unregister. Registering in onResume and unregistering in onPause would also pair up. But a download completing while the screen is backgrounded would then be missed, and that event matters here.

The download method creates a new DownloadChangeObserver and registers it on CONTENT_URI every time it runs. The old instance is never removed, including in onDestroy. I'll unregister any existing observer before creating the new one, and also unregister it in onDestroy. The null check covers the case where no download ever started.

The status-query method walks a cursor and never closes it. I'll close it after the loop, guarded against null because the query can return null. The cleaner approach would be a try/finally; the null-guarded close after the loop is simplest, though it won't run if something throws inside the loop.

In onRequestPermissionsResult, callDirectly is currently called no matter what was granted. It should run only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty array is possible when the request is cancelled, so that case must do nothing.

Tests should pin down four things. Repeated resume cycles must leave one receiver registration. A second download must leave one observer. Destroying the activity must release both. A denied or cancelled permission result must not start a download.